On the movie detail screen, a reload (any request that is not load-more) whose response cannot be parsed wipes out the detail list that is already on screen. A failed parse should leave the current list as it is, just as load-more already does.

In the response handler, movieDetailUtil.parseDetail(responseStr) can return null. When mode equals modeFromEnd, the code appends only if movies is non-null, creating movieList first if it is null, so a bad page is ignored. In every other mode it assigns movieList = movies with no check, so a null result replaces the current list with null before refreshView() runs. That probably shows an empty screen, or fails later wherever movieList is used without a null check. The fix is to make the reload branch guard on movies != null too, turning the bare else into else-if. I am not clearing the list or showing an empty state, because keeping stale data matches load-more and is the less surprising outcome.

The comment above the branch needs updating so it describes both modes. One edge case is that pageIndex = page is still set before parsing, even when the parse fails. I should check whether that matters for later requests. A test should run a reload with a response the parser rejects and assert that movieList is unchanged. It should also check that a valid reload still replaces the list and that a load-more still appends.